On the live TV player screen, three things misbehave. Picking a genre from the genre menu does not narrow the channel panel: the "All" view and the category views still list every channel. If the channel list request fails or has not come back yet, pressing the left or right keys or swiping to open the channel panel crashes the screen instead of showing an empty panel. Switching channels stops the old stream but does not free its player, so native player resources pile up. The genre choice should hold as the user moves between categories, an empty list should be handled, and each switch should free the old player.

The channel panel is built from `jsonArray`. Each category has a `catlist`, and for every entry the code creates a `ChannelDataModel` from fields such as `chno` and `chname`. That loop appears in three places: the default or "All" build and the category-step paths that the left/right keys and swipes reach. None of the three looks at `selectedGenre`, so a genre pick changes nothing in what gets listed. `jsonArray` is also only declared. Until the response arrives it is null, so any key or swipe that reaches those loops dereferences null.

For the genre, I'll add a skip at the top of each inner loop. When `selectedGenre` is not empty and does not match the entry's `chgenre` ignoring case, the entry is dropped. An empty `selectedGenre` keeps today's unfiltered behaviour. Filtering while the list is built is simpler than pruning the adapter's list afterwards, and it keeps the filter in place as the user steps through categories. A category with no matching channels just yields an empty panel. I'll copy the same guard into all three loops rather than restructure them now. Entries without a `chgenre` key will probably throw from `getString` when a genre is active, so I need to check whether the server always sends that field. For the missing list, I'll give `jsonArray` an empty `JSONArray` as its initial value. The loops then run zero times and the panel comes up empty with no category name, and no null checks are needed.

In the teardown that removes the vout callback and detaches views, I'll also call `release()` on `mediaPlayer` and on `libvlc`, then set `libvlc` to null. This probably relies on the next play path creating a fresh `LibVLC` when the field is null, and that needs checking. Otherwise the following channel would use a released instance.

The tests should pin down three things. After a stop, the player log must read stop then release for the same stream, and on a channel switch, play of the new stream must come only after that. A genre selection must leave "All" showing only matching channels, and stepping right then left must keep the filter. With the web server down, a key press and a swipe must produce an empty panel.